The listener interfaces in GMCPAdUtils (interstitial ads) and GMFIAdUtils (feed ads) are both called GirdMenuStateListener. The name suggests a grid-menu component and misleads anyone reading ad-loading code. Rename both so the name reflects that they report ad load and show state. Callers should keep working exactly as they do now.

Both ad helper classes declare a nested interface named GirdMenuStateListener. The GMCPAdUtils one carries onSuccess, onError, onShowSuccess(ecpm) and showVideoClosed. The GMFIAdUtils one carries onLoadSuccess, onLoadError and onShowSuccess. Each class also uses the type for its mListener property and for the listener parameter of its load method. The name has nothing to do with ads and is probably a leftover from copied code. I'll rename it to AdStateListener in both classes. The interfaces are nested, so GMCPAdUtils.AdStateListener and GMFIAdUtils.AdStateListener don't clash. I'll keep the method signatures as they are, so behaviour doesn't change.

Since this is a pure rename, every reference has to move together. That covers the anonymous objects in HelpNormalUtils and HelpInitUtils, including the places that reassign task.mListener. Any other call sites in the project still need a search. The compiler will catch any I miss. There's no new behaviour to test beyond the build passing and the existing listener callbacks still firing.